Every Robolectric screen test in the app's test suite, FilterTest among them, sets up its own fake backend. Each one keeps a BackendServer or a MockWebServer in fields, builds its own OkHttp Dispatcher for error cases, and shuts both down in an @After method. Small view helpers such as the checkbox lookup are also copied between test classes. The copying makes each test harder to read, lets teardown drift apart between classes, and means any change to how the fake servers start has to be made in many places. One shared way to run the servers, and shared helpers, is wanted instead.

Today FilterTest holds two nullable fields, a BackendServer and a MockWebServer. Its tearDown stops whichever of them was started. The happy-path test starts the real BackendServer on AppTestSupport.PORT itself. The failure test builds an anonymous Dispatcher and binds a MockWebServer to 127.0.0.1 on that same port. In that Dispatcher, paths ending in CategoryList return a false-status body with "No category found". ProviderList returns a 500 with "Providers unavailable". Everything else gets SocketPolicy.DISCONNECT_AT_START. At the bottom of the class sits a private box helper that finds R.id.checkboxCategory in a RecyclerView child.

EventActivityTest, BookEventTest and the EventByHost test repeat the same pattern. The EventByHost test even imports json, row, text and errorDialogMessage from HomeTest, so one test class already depends on another for helpers. That is the real problem. The infrastructure belongs in AppTestSupport, not spread across test classes.

I want a JUnit rule, AppTestSupport.Servers, declared with @Rule in each class. It owns the server lifecycle, so no @After is needed. I also want static helpers on AppTestSupport: json(code, body) to build a response, and box, row, text and the others as the other classes need them. A base test class is the other option, but a rule composes better with the existing @Before methods and with RobolectricTestRunner, and it keeps each class's own structure. The rule should probably start the real BackendServer by default, because the happy-path test now just builds the activity and expects data. A call to servers.serve(map) should switch it to a MockWebServer that routes on path suffix. That is why the happy-path test loses its explicit backend line.

The edge case to keep is the unmapped path. Before, the age-group request got a dropped connection, and the test waits for exactly three toasts, one per group. serve must keep disconnecting any path it has no entry for. Otherwise the age-list toast never shows, or shows different text, and the test fails. I will note that in a one-line comment at the call site. The map keys have to be matched the same way as before, with endsWith on the path, because a full-path match would miss the query-free endpoints. serve also has to make sure the real backend is not bound to the port at the same moment. The rule should start the default backend lazily or stop it first. That needs checking when I write the rule.

In this file the CheckBox import, the InetAddress and okhttp imports and org.junit.After all go. Map and Rule come in, along with static imports of box and json. The other test classes need the same treatment. The EventByHost test should import from AppTestSupport rather than HomeTest, and HomeTest's helpers move over. Where a class still uses MockResponse directly it keeps that import.

Behaviour must not change. Both FilterTest tests should still pass against the same expectations. The returned groups and times still come back to the caller. The three toasts still appear, including "No category found" and "Providers unavailable". Running the whole suite also checks that the rule releases the port between tests, since every class shares AppTestSupport.PORT.